The city selection screen has three problems around locating. On a first visit with location turned off, the "locating" dialog appears even though no lookup is started, so nothing ever closes it. If a user asks to relocate and the lookup fails, whether from location, network or server errors, the screen stays locked and further taps are ignored, so they cannot try again. A successful result can also add the located city twice. The dialog should only appear when locating really runs, a failed relocation should allow a retry, and each success should add the city once.

In the setup code, when `AppSettings.isFirstSelect()` is true, `dialog.show()` runs before the `AppSettings.isLocation()` check, while `locationUtil.start()` only runs inside it. With location disabled, the dialog opens and no location callback ever arrives to dismiss it. Moving the show call inside the location check ties the dialog to an actual lookup. I am also updating the comment there so it says the dialog is shown only on a first visit with location enabled.

`isSelected` is set on the first accepted tap and, as its comment says, nothing clears it. That guard is meant to stop double adds, but it also blocks a retry after a failed relocation. There are three failure points: the location result that reports failure ("定位失败，请检查系统设置。"), the exception path ("定位失败，请检查网络设置。"), and the server error path after the lookup. In each one, when `isRelocation` is true, I reset both `isRelocation` and `isSelected`. I limit the reset to relocation so that the first-select flow keeps its one-shot behaviour, and clearing `isRelocation` stops a stale flag from affecting a later success. The field comment changes to say the flag is cleared only when a relocation fails.

In the success handler, the `isRelocation` branch is a separate `if` after an earlier branch that probably also adds the city. When both conditions hold, `locationCityArea` can go into `choosedCityList` twice. Making it an `else if` means only one branch runs. Tests should check four things: no dialog on a first visit with location off; a retry is accepted after each of the three relocation failure paths; one success adds exactly one entry; and a failed lookup on the first-select flow still leaves `isSelected` unchanged.